The line-file database misbehaves on some ordinary files. A temp file left over from an earlier interrupted rewrite can break the next line modification. Files with blank lines or only whitespace give wrong results when removing lines, appending or asking for the next id. An objective line whose last field is empty cannot be read at all. These are the edge cases real saved files hit, and the shared test should prove each one works. The remaining edits and removals must still give the expected file contents.

The existing database test covers the happy path of the plates list: find, modify by id, remove by index and by key. It never tries a stale "path + .tmp" file, blank lines, or a whitespace-only file. The ObjectiveSize reader currently splits with plain String.split(";"), which drops trailing empty strings. So a line with 36 fields whose last one is empty leaves too few parts for parts[35] and fails. That reader is being switched to split with a limit of -1 so the empty last field reads as "". A test should lock that in.

I'll extend the test rather than add a new class, since the fixtures (the temp folder, the read helper, the PlatesList instance) are already set up there. Before modifyLineById I write a leftover .tmp holding a foreign line "9;jan;0;Ali;1". The rewrite probably goes through that temp name, and the test should show the stale content never reaches the real file: the final content must still be exactly "1;feb;0;Ali;4". Then I rewrite the file with an empty line in the middle and call the list-based Remove_Lines_List with the key "0;jan". After that I append "2;mar;0;Ali;1". I expect the blank line to survive and the append to land on its own line. A file holding only " \r\n" should yield id "0", as if it were empty.

For ObjectiveSize I build a line from a name, genre, status and "28 y", then 31 "1-2" fields and a final empty field. That is 36 fields. I check that Sodium reads "1-2" and the last field, Zinc, reads "". The imports for ObjectiveSize, ArrayList and Arrays come with it. The buying-list part that follows stays as it is.